The chat and reply list adapters compare user types against the bare literals 4 and 5 to decide avatars and score-badge visibility. Nobody reading them can tell what 4 or 5 means, and a change to a type code would silently break these checks. The checks should read as named user roles.

In ChatAdapter the avatar on every row depends on `type==4`. When it is true, the image comes from `ac.getMasterInfo()`. Otherwise it comes from `ac.getTeacherInfo()`. ReplyAdapter and ReplyNoteAdapter use the same literals 4 and 5 to hide the score badge and the point counts. These numbers stand for the master and teacher user types. I want to refer to them by name through `User.UserType.MASTER` and `User.UserType.TEACHER`. That keeps all the adapters tied to one definition and stops each file from repeating its own magic number.

ChatAdapter needs an import of `com.tt.bridgeforparent2.bean.User`, and so do the two reply adapters. Behaviour must not change, so I still need to confirm that `User.UserType.MASTER` equals 4 and `TEACHER` equals 5. Both must be constants of a type that `==` compares correctly against `getType()` and against the `type` field here. A test should check that type 4 still gets the master avatar and that any other type gets the teacher avatar.